The property names on RalneVelOverviewSingletons don't match what the lambdas they wrap are described as rendering, so callers and tests read wrongly. Rename them to the intended names, `textLambda`, `iconLambda` and `sectionTextLambda`, so the overview's composable singletons read correctly.

RalneVelOverviewSingletons wraps five lambdas through c.c, each with an integer key that must equal the key the lambda itself passes to S. Today the first two are named iconLambda and progressLambda and the fourth is iconRowLambda. Those names probably don't describe what the lambdas render. I want the one wrapping RalneVelLambda1 to be textLambda, the one wrapping RalneVelLambda2 to take the name iconLambda, and RalneVelLambda4's wrapper to be sectionTextLambda. The keys (-18721244, 212947267, -236898448) and the wrapped objects stay exactly as they are, so only names move.

Reusing iconLambda for a different slot is the tricky part. Any caller still using the old name would compile silently against the wrong lambda. So I have to update every reference: MainActivity's invocation sequence, ComposeRulesTest's lists, and the key comments inside RalneVelLambda1 and RalneVelLambda2. The test's key list maps over the overview lambdas in order, so it should still pin key-to-lambda pairing after the rename.